The Facebook login and share helpers expose callback methods and an entry point with odd numeric suffixes. Login uses start2, onSuccess2, onError2 and onCancel2, and sharing uses onSuccess3, onError3 and onCancel3. Anyone writing a listener has to remember which digit goes with which helper, and the names hint at variants that do not exist. The wanted outcome is plain, consistent names: start, onSuccess, onError and onCancel on both login and share listeners. Behaviour stays exactly the same, and every caller keeps compiling.

In GamePlugin, loginByFacebook launches login through FBLoginActivity.start2 and implements onSuccess2, onError2 and onCancel2. On success it stores the result under "login_info", and each path sends the matching PluginResult status. The share path implements FBShareActivity.ShareListener through onSuccess3, onError3 and onCancel3. The suffixes carry no meaning, but they are part of the interface contracts, so renaming them has to happen everywhere at once.

I rename the interface methods in ShareListener and in FBLoginActivity.LoginListener, rename start2 to start, and update every invocation inside the two activities. That covers the several onError calls in the login HTTP handling, the onCancel in the Facebook cancel callback, and the three share callbacks. The Javadoc on the static listener field that mentions start2 needs updating too. Then GamePlugin's anonymous classes and the start call change to match. I could keep the old names as deprecated defaults, but nothing suggests outside implementers, and a clean rename is clearer.

One edge case needs care: FBLoginActivity already has its own Facebook-callback methods named onCancel and onError(FacebookException). Those live on a different anonymous callback type, so the names don't clash. Still, I need to make sure the listener calls resolve to listener.onError(String) and not to the enclosing callback. Other implementers of either interface still need a look project-wide, since any leftover suffixed override would stop compiling. A test should check that a login success still delivers an OK result and stores login_info. It should also check that errors and cancels from both flows still map to ERROR and NO_RESULT.